When the author ranking's request fails, the page gives the user nothing. If the first page can't load, the screen never offers a way to retry. If a later page fails, the list footer keeps showing that it is loading. A failed first page should show the refresh controls so the user can try again. A failed later page should show the footer's failure row.

Today the ranking thread in AuthorRankFragment handles failure only by setting isFinish = true. That happens in three places: when parsing a 200 response throws, when the response code is not one the loop retries or redirects on, and when count reaches at least 1 after the retry loop. No message reaches the handler in any of these cases, so the views stay as they were. The progress indicator stays up, and neither the refrashlayout/refrashbtn controls nor the footer's loadingFail row ever become visible. I want every one of those paths to send a new handler message, 3, and have the UI-thread handler decide what to show.

Doing this in the handler rather than touching views from the worker thread follows how the other cases already work, and keeps view access on the main thread. The handler sets isFinish = true so that behaviour is kept. It then branches on whether allAuthorInfos is empty. If it is, it shows the refresh layout, text and button and hides the progress bar, the progress text and mListView. If it isn't, it hides loadingMore and shows loadingFail, so authors already loaded stay in place. Whether refrashbtn's click handler actually restarts the request still needs a look. A test should stop the server before the shop opens and wait for refrashbtn to become visible. It should then restart the server, click the button, and check that the list shows 王木 then 林青.